The video-pages test covers the feed's full-screen video pages for a single video and only checks like. It never checks that a second feed video can be reached by swiping. It also stops at the Intent that should open the video player, so nothing proves the player actually comes up with the right video. I want the test to show that the feed's videos open as swipeable pages. It should also show that tapping the detail's preview opens a working player loaded with that moment's video.

Right now the feed test adds one video moment ("滑雪视频", ski.mp4) and opens MomentsActivity. It opens the pages from a row and likes the video, then asserts m.likes and the "1" on tv_video_like. After that it clicks the row into MomentDetailActivity and taps iv_preview_land. All it checks there is the started Intent: that it targets VideoActivity and carries "ski.mp4" under "arg_data". That pins how the arguments are passed rather than what the user sees, and with one moment the pager has nothing to swipe to.

I add a second video moment ("冲浪视频", surf.mp4) before the ski one, so the feed holds two videos. After the like checks I take the rv_tiktok RecyclerView from the pages screen and call smoothScrollToPosition(1), then idle. I then assert that the first child now shows "冲浪视频". Checking child 0 depends on the paging list laying out one page at a time, so after the scroll the only attached child should be the new page. That is probably true for a full-screen pager, but it's the fragile spot in the test. The order of the feed also matters: adding surf first presumably puts it at position 1 behind the newer ski video.

For the player, I start VideoActivity through screens.started rather than reading the Intent. I then read the URL the JzvdStd view (jz_video) actually holds through jzDataSource.getCurrentUrl(), and assert it is "ski.mp4". That way the test covers VideoActivity reading its extra and handing it to the player. The class comment changes to say the feed's pages do like and swipe, and the test name changes to say the feed's videos open as pages and the detail opens the player.